The ad SDK privacy controller in GMAdManagerHolder decides whether the SDK may use location, phone state, Android ID and similar data. Every check compares the SDK level against a bare 23 and permission results against a bare 0. A reader has to know, or trust a comment, that these mean Android M and "permission granted". That makes the checks hard to review and easy to get wrong when edited. The checks should say what they mean in named platform terms, and each answer should stay exactly the same on every Android version and in every permission state.

Today the anonymous controller built in GMAdManagerHolder overrides a set of methods: isCanUseLocation, isCanUseWifiState, isCanUseWriteExternal, appList, isCanUsePhoneState, isCanUseAndroidId, isAdult and isProgrammaticRecommend. Almost all of them follow one pattern. They return true only when Build.VERSION.SDK_INT is at least 23 and context.checkSelfPermission on a named permission returns 0. isCanUseAndroidId spells the same logic out in full. It returns false below 23, logs the permission result, then returns whether the check equals 0. A comment on the location method explains that 0 is PackageManager.PERMISSION_GRANTED and that the guard exists because checkSelfPermission only exists from API 23.

The problem is readability, not behaviour. Bare 23 and 0 repeat across every override, and only the first carries an explanation. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so naming them changes no result. It does make each check self-describing, and lint and IDE tools can better relate the guard to the API level of the call it protects. The same kind of cleanup is going on elsewhere in the project. The Lollipop check in AppUtil, the WeChat version thresholds in ShareToWechat, and the styleable indices in ImageTextView all get the same treatment. This file should match that.

I could switch to ContextCompat.checkSelfPermission and drop the version guard entirely. I am not doing that. Below API 23, the compat helper reports install-time permissions, so it would return granted for a declared permission. Every one of these methods currently returns false on older devices, so that switch would quietly change what data the ad SDK is allowed to collect there. I want a pure renaming, so I keep the explicit SDK_INT guard and the direct Context call. I only replace the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager; Build is already imported. Once the constant names itself, the location comment's note about 0 becomes redundant. I trim it to just the reason for the API guard.

Several methods that are not about phone state all check READ_PHONE_STATE: wifi state, write external, app list, adult and programmatic recommend. That looks questionable. Changing which permission gates which capability is a separate behaviour change, though, with privacy consequences. It deserves its own look rather than being folded into a constant cleanup, so I leave the permission strings as they are. isCanUseAndroidId still calls checkSelfPermission twice, once for the log and once for the return. I leave that structure alone too and only rename the comparison in both places.

Edge cases follow directly from the constants being equal to the old literals. On a device at exactly API 23, the guard with ">=" still passes, and in isCanUseAndroidId the "<" early return still does not fire. Below 23, the short-circuit "&&" still prevents checkSelfPermission from ever being called, which matters because the method does not exist there. A denied permission returns a value other than PERMISSION_GRANTED, so the methods still return false.

A test should pin this equivalence rather than anything new. Below M, each overridden method should return false without touching checkSelfPermission. At M and above, each should return true exactly when the checked permission is granted and false when it is denied. isCanUseAndroidId should follow the same rule. A Robolectric-style test that sets the SDK level and grants or denies permissions would cover it. The methods I am not changing here should keep returning whatever they return today.